The script opcode handlers and their helpers refer to the same script-state fields under several different names. The int stack counter, the object stack and its counter, the flag that picks between the two camera paths, and the paths themselves are each spelled more than one way across files. The same goes for the outgoing packet type, the connection's cipher and the buffer type. Because of this the handlers do not agree with the class they read from, and the code does not build. Every handler should use one consistent set of names, and each handler's behaviour should stay exactly as it is now.

The handlers in this class read directly from ScriptState. pushComponentOpen, applyCameraScale and applyPlayerFlag each pop one int through intStack, using a counter they call intSp. sendStringPair pops two strings through objStack and objSp. pushMenuComponent and pushComponentUpdate pick a CameraPath with `!state.useAltCamera ? state.cameraPath : state.altCameraPath`. Other handlers touch the same fields under other names: intStackPointer, objectSp, useAlternate, path and pathAlt. They cannot all match one class, so I am settling on a single vocabulary: intStackSize, objectStack and objectStackSize, useSecondary, and primaryPath and secondaryPath.

The camera selection is the part that needs the most care. The current code negates the flag and puts the default path first. I want every site to read as `useSecondary ? secondaryPath : primaryPath`, with cameraPath mapping to primaryPath and altCameraPath to secondaryPath. When the flag is false, the old form gives cameraPath and the new form gives primaryPath. When it is true, the old form gives altCameraPath and the new form gives secondaryPath. So the mapping is the same; only the operand order changes to drop the negation. I could keep the negated form and only rename the fields. I prefer having every site in the same orientation, because a flipped ternary is easy to misread and easy to swap by mistake later. The comment above pushMenuComponent still says useAltCamera, and so do some comments elsewhere. Those probably want a follow-up wording pass.

The stack arithmetic must not change. Each pop still does `-= -1158629699` and indexes with `* -117934955`, and the object pops keep `-1049632545` and `-611591393`. Only the field names change. sendStringPair still pops first and then second, in that order, and still sums their stringLengthPlusOne values before the strings. Its packet is now typed as OutgoingPacket and built with client.connection.cipher instead of cipherKeys. Since createCacheNode's return type is shared across callers, the NOOP builder in clearLoadedRegions moves to the same type and cipher field.

Outside this class, the same pass covers the VarBitDefinition readers, which take Buffer instead of InputBuffer. It also covers the updateCameraZoom call, which now goes through GlyphPainterBitmap. ScriptState itself has to declare the new field names. I still need to check that no remaining reference uses the old spellings, and the build should show me that.

Beyond a clean compile, a test should push an int and run applyCameraScale to confirm the value divided by 1000 reaches setCameraScale and the int stack ends one shorter. It should also run sendStringPair with two pushed strings and check that both the pop order and the byte layout are unchanged. For the camera handlers, it should toggle useSecondary both ways and assert which path's component is used.